The product list's long-press menu has no test coverage. The existing products tests only check how the list is filtered, for example by category. Nothing exercises the actions a user gets by long-pressing a product row: edit, adjust stock (only for stock items), change category, and delete. A regression in any of these, such as a missing entry, the wrong screen opening, or a delete that doesn't remove the item, would go unnoticed. I want the products test to long-press real rows and drive each of these actions, checking that each one has the visible effect a user expects.

Right now `setUp` adds three items, Hammer, Nails and Hand saw, but throws away the ids that `addItem` returns. The tests only open `ProductsActivity` and count adapter rows or read the category name. To drive a context menu I need the row ids, so I'll keep Hammer's and Nails' ids in fields. Hand saw isn't needed for this.

The older sales tests built a context-menu item by hand, a `RoboMenuItem` subclass that fakes `getMenuInfo`. That only proves the handler reacts to a known resource id. It can't show that the entry actually appears in the menu the screen inflates, or that it is visible for this row. In the sales test class I'm replacing that approach with public static helpers. `longPress` builds a real `ContextMenuBuilder`, sets the `AdapterContextMenuInfo` for a position and id, and calls the activity's `onCreateContextMenu`. `choose` looks up a visible item by its title and fails with the list of shown titles when the title isn't there. I'll call those helpers from here rather than copy them, so the products, custom-fields and sales tests all share one way of long-pressing. Matching on English titles ties the test to the strings, but that is the point: the user sees titles, not ids.

"Adjust stock" only applies to stock items, and I don't think the default `itemtype` from `addItem` makes Hammer one. So I'll set `itemtype = 1` on Hammer with a direct SQL update before opening a fresh list, so the menu is built from current data. I'm inferring that 1 means a stock item from how the screen probably gates that entry. It needs a check against the code that decides visibility.

The row position passed in matters only as menu info. I'll use 1 for Hammer and 2 for Nails, which assumes a header row and that the unfiltered list keeps the order `setUp` inserts them in. If the activity reads the position for anything more, that assumption needs a look.

The test should pin down four things. Edit starts `ProductEditActivity` with the `item` extra set to Hammer's id. Change category starts `CategoryItemPickActivity` for a result. Adjust stock shows a dialog, which I dismiss so it doesn't leak into later checks. Delete on the Nails row leaves `store.getItem(nailsId)` with no rows. I'll take the next started activity after each action, so the edit intent isn't mixed up with the category picker.